In the my-station list, rows shown in DELETE mode should forward a tap, with the tapped station, to the fragment's multi-action handler for action 1. Right now that click wiring does not fit the row's expected station click callback, so delete-mode taps are not handled properly. NORMAL rows should keep no click listener.

Inside ActionDispatcher, each MyStationItem gets an onClick that is non-null only when mode is MyStationListItemMode.DELETE. That handler is a bound reference, MultiActionLambda(fragment, 1)::invoke. The trouble is probably that the shape of MultiActionLambda.invoke, its parameter or return type, does not line up with the station-typed callback onClick wants, so the reference fails to resolve or type-check. I still need to look at MultiActionLambda's invoke signature and at MyStationItem's onClick type to confirm.

Rather than change MultiActionLambda or the item's parameter type, which other callers may rely on, I'll write an explicit lambda typed on MyStation that builds MultiActionLambda(fragment, 1) and calls it with the station. That means importing the MyStation domain model class. One difference: the bound reference creates a single MultiActionLambda when the row is built, while the lambda creates a new one on every click. This is probably harmless, but I should check that MultiActionLambda keeps no state between calls. The null branch for NORMAL rows stays as it is. A test should check that a DELETE row's click passes the clicked MyStation through to the fragment's action 1, and that NORMAL rows have a null onClick.